The process coloring weaver in the test listener agent still takes its settings from the Java footprints agent's configuration class. It should take them from the test listener's own configuration type, so the test listener stops depending on the footprints configuration and carries its settings consistently through its instrumentation.

ProcessColoringWeaver is a ClassFileTransformer that keeps a configurationData field and builds a ColoredClasses instance from configurationData.getFeaturesData() in its constructor. Both the field and the constructor parameter are typed as ConfigurationData from the java.footprints.config package. That ties a testlistener component to another agent's configuration model. The fix is to type the field and constructor parameter as TestListenerConfiguration from testlistener.config and swap the import. I keep the field name configurationData, because renaming it would only add noise. I also considered leaving the type alone and adapting at the call site, but that keeps the cross-package coupling in place.

This only works if TestListenerConfiguration exposes getFeaturesData() returning what the ColoredClasses constructor accepts. I still need to confirm that. Whoever constructs ProcessColoringWeaver, probably the agent's startup code, must now pass a TestListenerConfiguration, so those callers change too. A test should construct the weaver with a TestListenerConfiguration and check that coloring still targets the classes named in the features data.